The list screens use opaque identifiers for their Volley error callback and the swipe-refresh calls. Examples are a single-letter error type, `a(...)`, `bu()` and `j(false)`. This makes the refresh and error paths in LocalNewsFragment hard to read and maintain. The same behaviour should be written with the real Volley and SwipeRefreshLayout API names.

Today LocalNewsFragment imports an oddly named error type `z` and overrides `a(z error)` as its error callback. It then calls `super.a(error)` and `showError(error)`. After updating the list it calls `refreshLayout.bu()` and `refreshLayout.j(false)` to stop the spinner. BaseListFragment now implements `Response.ErrorListener` with `onErrorResponse(VolleyError)`. A leftover `a(z)` override would no longer match anything, so the fragment has to follow that signature. I'm renaming the override to `onErrorResponse(VolleyError error)` and keeping the super call followed by `showError`. The spinner calls become `isRefreshing()` and `setRefreshing(false)`, and the guard logic stays exactly the same.

The sibling screens ProvinceNewsActivity and UserCommentsActivity, plus ArticleListActivity, need the same renames. I should grep the rest of the project for any remaining `com.a.a` imports. A test should check that an error response still reaches `showError` and that a successful load stops an active refresh.